Typing `/us firework create` with a type that does not exist still answers "Firework created", even though nothing spawns. Players are told something happened when it did not. The confirmation should only appear when the type is real and a firework is actually launched.

Separately, the particle trail that follows a firework's stand keeps running every tick if something goes wrong while the burst is being built. A failed burst should not leave a timer running on the server forever. This applies to both firework launch paths.

Right now the "Firework created" message is sent as soon as the config sections are looked up, before `validargs.contains(type)` is checked. So an unknown type gets the success line and nothing else. The fix is to send the message inside the valid-type branch, just before the armor stand is spawned. Then an unknown type produces no output at all. I need to check whether the command layer is meant to report unknown types on its own; the updated test expects empty output for `nope`, so silence is the intended behaviour here.

The trail is a repeating task, `task`, that spawns a particle under the stand each tick. The delayed runnable that makes the burst calls `task.cancel()` only after it has spawned the Firework and built its meta from `fade` and the rgb data. If any of that throws, for example a missing section or a bad colour, then `task.cancel()` is never reached and the trail runs on indefinitely. Wrapping the body in try/finally would also work. But moving `task.cancel()` to the first statement of `run()` is simpler, and it costs nothing, because the trail is not wanted once the burst begins. I am not changing what happens to the stand itself on failure; `as.remove()` still sits inside the burst code. The same ordering problem exists in the second launch method further down, so I reorder it the same way.

For tests, the unknown-type case should produce empty chat output, and ticking afterwards should produce nothing. For a real firework, I will record the scheduler's pending task count before launching. After the flight finishes and a few extra ticks pass, the count should be back at that baseline, which shows that no trail timer is left behind.